The status collector no longer lines up with the network probe and the location provider it reads from. It refers to an offline constant, a location call and an accuracy field that no longer exist. The device status snapshot (network label and GPS accuracy) should build again and report "Offline" and the last fix's accuracy correctly.

StatusCollector starts netStatus at NetworkQualityProbe.NO_NETWORK and keeps that value when there is no active network or the network lacks the internet capability. It reads the GPS accuracy by calling locationProvider.lastLocation() and taking accuracy from the result. The probe's companion now defines the offline value as OFFLINE, a NetworkStatus of "NONE"/"Offline". The location fix type probably carries its accuracy as accuracyM, as the buffer mapping uses it. So I point the default at OFFLINE. I read the locator's lastKnownLocation property and map locationAccuracyMeters from accuracyM. I keep the try/catch, so a failed read still gives null. I keep the nullable chain, so having no fix also gives null. I don't add a new local "no network" value, because the probe already owns that state and the status bar should show the same label.

The comment above netStatus still says NO_NETWORK, and I should update it too. I also need to check that accuracyM's type matches the Float? field in StatusSnapshot. A test should check three cases. With no active network, the snapshot reports networkStatus "NONE" and label "Offline". A throwing locator gives a null accuracy. A present fix gives its accuracyM.